Our callable sync objects, like UpSyncDeleteCard, declare parameter names inside the function types they implement, and some calls pass the request body as a named argument. This produces compiler noise and duplicated, possibly diverging names. The declarations and calls should be cleaned up.

UpSyncDeleteCard implements a function type written as (accountId: String, postData: JsonObject, afterSync: ...) -> Unit. Its invoke override repeats the accountId and postData names. Inside invoke, exChangeRemovePaymentAccount is called as (accountId, postBodyJson = postData). Names in a supertype function type carry no meaning for callers, who see only the override's names. Keeping the same names in two places invites drift, and the compiler probably flags them. So I strip the labels from the supertype and keep them on invoke.

I keep the labels on the nested callback type (error, state), since the other objects do the same. The named postBodyJson argument on the RestApi call probably depends on that parameter's name staying stable, so I pass it by position. That requires checking that the argument order really is account id, then body. Sibling objects and callback classes get the same treatment. A test should confirm that the right id and body reach exChangeRemovePaymentAccount and that afterSync still receives each SyncState unchanged.